The MainActivity method that turns Wi-Fi on or off is called `setOnOf`. The name is misspelled and does not say what gets switched, so readers at the call sites cannot tell what it does. Other names in the codebase are also inconsistent. The method should have a clear, correctly spelled name that mentions Wi-Fi. Its behaviour should not change.

`setOnOf(onoff, showMsg)` in MainActivity gets the WifiManager and, when `onoff` is true, calls `setWifiEnabled(true)`. Its doc comment says it returns whether Wi-Fi reads as enabled right after the request. The name is a typo of "on/off" and leaves out the subject, so a call like `setOnOf(true, false)` reads like a generic toggle. This is a pure rename to `setWifiOnOff`. It keeps the `onoff` and `showMsg` parameters and the Boolean result, so the doc comment stays accurate.

In this file there are three callers. One is the remembered block that starts the permission flow and then calls `connectToWifi()` on success. The other two are in the fallback that retries with the toast shown before `connectUsingWifiNetworkSpecifier()`. The same cleanup goes on elsewhere, where names like `PowerSourceArray`, `pin_array` and `ntdjson` become camelCase. I need to grep the project for any other `setOnOf` callers in files I'm not editing, or the build breaks. No logic changes. A compile check is the main test, and existing Wi-Fi connection tests, if there are any, should pass unchanged.